In the POS entry screen, choosing a godown in the first godown box overwrites the voucher's ledger (party) instead of recording the godown. The voucher therefore ends up with the wrong party and no godown. Separately, pressing Ctrl+Space while the item table is empty fails instead of doing nothing. The selected godown should be stored as the voucher's godown and the party should stay as it was, and Ctrl+Space on an empty table should be harmless.

The OnEnter handler on boxGodown1 reads the selected ComboBoxItem and passes its id to pos_2.getMaster().setLedgerId. That is plainly the wrong field. The godown id gets written into the ledger id, which corrupts the party that the ledger posting relies on. I'll call setGoDown_id on the master instead. I'll also call pos_2.setGodown, so the screen's own godown state follows the combo box and doesn't depend only on the master. Probably the item and stock logic reads that state, though I still need to check where it is used. A test should confirm that picking a godown leaves ledgerId unchanged and sets the godown id.

The Ctrl+Space action calls setRowSelectionInterval(0, 0) and getCellRect without checking the row count. On an empty table, setting the selection to row 0 probably throws. I'll wrap both calls in a getRowCount() > 0 check. Focus and row-selection-allowed are still set first, so the table gets focus even when it is empty. I'll update the comment to say this. The same kind of empty-selection guard is going into Datewise's Enter handlers.